The path setup in the file-constants class, `initPath`, is buried in long comments that walk through trailing separators, example paths, error handling and the unmounted-storage case. Reading the code is harder than it needs to be. I want the doc comment cut to a one-line summary and the inline notes dropped, with no change in behaviour.

Today `initPath` has a Javadoc that also says failures are only printed, so later folders may not get created. Inside the first branch, notes explain that `SEP_PATH` always ends with a separator while `SP_PATH` does not. One note gives a worked example of how `IMG_PATH` is built and also remarks that the cache, temp and log paths have no trailing slash. In the `else` branch, a note explains what happens when external storage is not `MEDIA_MOUNTED`. These notes mostly restate what the string concatenations and the mounted-state check already show. They add length around a method whose logic is plain.

This is a comment-only edit. I keep a short Javadoc sentence saying the method sets the path fields and creates the folders, and I remove the inline notes. I do not touch the concatenations, the `File.separator` joins, the mounted check or the try block, so every path value stays as it is now. Any separator inconsistency between the branches is a separate question to handle on its own. The only check needed is that the class still compiles. No new test is needed, because behaviour does not change.